The generated data-binding base classes, such as the drop-down selection row binding, still extend an opaque base type named p_2 and take a component of type f_2. These names say nothing, and the super call orders its arguments as root, field count, component. The bindings should instead use the real androidx data-binding types, ViewDataBinding and DataBindingComponent, in that constructor's argument order, so the classes read and compile against the standard API.

Right now LayoutZsSdkListItemDropDownSelectionBinding extends p_2. Its constructor takes an f_2 _bindingComponent and calls super(_root, 0, _bindingComponent). The meaning of p_2 and f_2 is unclear from their names alone. The constructor and the imports clearly show they play the roles of ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass means reordering the super arguments too, not just renaming the types.

The value passed as the field count stays the same. Here it is the literal 0. Other bindings pass 0, 1 or DEFAULT_VALUE, and each keeps its own value. I keep the view parameters and their order exactly as they are, because the doc comment warns that swapping two same-typed views still compiles but binds the wrong view.

The same change has to go through every sibling binding base class, and each one probably needs the same import and super-call change. The Impl subclasses and any code that overrides abstract methods of p_2 still need a look, in case they depend on those odd names. A test should build these bindings through ViewDataBinding and check that every view field is the view passed in.